Several tests start KitapSecMainActivity by hand. Each one resets WorkManager and App Startup in its own way, or not at all, sets up the startup provider, and builds the activity. These copies drift apart and leave state behind between tests. There should be one shared way to start the library screen from any intent, with the same setup and cleanup everywhere.

Today KitapSecMainActivityTest.baslat() builds the splash-style intent itself, with shortcut extras set to 0. Before building that intent it clears the WorkManager and AppInitializer statics through workManagerBirak and creates the androidx-startup InitializationProvider; it then builds the activity, records the controller in ekranlar and waits. Other tests repeat parts of this. HatirlatmaTest copies the sequence, all but the wait, to open the intent a notification sends. KitapPaketIndirTest and SplashActivityTest set up the provider and build the activity directly, so it is never added to ekranlar and never closed. HatirlatmaTest also keeps its own reflection reset of the same statics.

I'll split baslat so an overload takes any Intent and does the reset, the provider setup, the setup, the tracking and the wait. The no-argument form then only builds its default intent and delegates. The callers switch to the overload. They also need an @After that calls ekranlariKapat, and HatirlatmaTest should call the shared workManagerBirak instead of its own copy. Tests should still check the activity that the notification intent starts, and that the home screen does not finish.